On the sign statistics screen, tapping the list tab turns it blue to mark it as selected, but its label then becomes hard or impossible to read against that blue. Doctors cannot tell which tab they are on. The selected tab's word should stay readable on its highlighted background, and a regression test should guard this so it does not come back.

After a tap on dataListTextView in SignStatisticsActivity, the tab's background is a ColorDrawable in R.color.blue_theme_color. The label then seems to take the same colour, probably because the selected state sets the text to the theme blue while also painting the background blue. The fix probably belongs in the resource or state setup that styles the selected tab rather than in Java code, so I still need to look at how the tab's selected text colour is set. Whatever the cause, the test should assert the outcome and not the mechanism.

The test builds the activity through Robolectric after store() and loginDoctor(), taps the tab with Tap.tap, and reads the background colour and getCurrentTextColor(). It asserts two things. The background equals getColor(R.color.blue_theme_color), so the highlight itself stays as designed. The text colour is not equal to that background, which catches the same-colour case. It does not pin an exact text colour, so the palette can still change freely. The cast to ColorDrawable assumes the selected background stays a plain colour. If the background becomes a shape or layered drawable, the test will need to read it another way.